Tapping a video in the thumbnail list can crash or act wrongly. The scan-complete callback arrives off the main thread and touches the scanner connection and starts the viewer there. A late callback after the activity stops, or one left over from an earlier tap, can hit a null scanner or close the wrong connection. A stale scan should be ignored quietly.

Right now onScanCompleted runs on whatever thread MediaScannerConnection uses for its callbacks. That thread checks pendingView, starts the viewer activity, then disconnects scanner and sets it to null. The main thread reads and replaces scanner too, on a tap and probably in onStop. So the two can race. If onStop has already disconnected and nulled scanner, the finally block throws a NullPointerException. If the user taps another video before the first scan returns, the old callback consumes pendingView and tears down the new tap's connection. The viewer then opens the earlier file, or none, and the new scan never gets answered.

I'll post the whole body to the UI thread with runOnUiThread, so scanner is touched from one thread only. The alternative is a lock around scanner, but that still leaves startActivity on a background thread. Inside the runnable, I return early when scanner is null or when path no longer matches the sort key of videoItems at selectedPosition. That keeps a newer tap's connection open for its own scan. The path and uri parameters become final so the runnable can use them. A test should cover a callback after onStop, which must not crash, and two quick taps, where only the second file's viewer opens and its connection is the one closed.